When a client enables a wakeword with a sound model file that cannot be parsed, such as a truncated one, the toggle service does not reply with a failure. This happens on both enable paths: the ordinary client path and the staged-model group path used by the QVS package. The client gets no error and may wait for a reply that never comes. A related gap: disabling all models for a client group that has none sends no reply at all. Every request should get a definite answer: an error for an unparseable model, and one success for an empty disable-all.

Today the service passes the descriptor to ModelFactory.createFromDescriptor on one path and to RenvaRelHelper.parseModelFromDescriptor on the other. It then uses the result, calling applyConfig on it right away on one path, or going on to the stage-model lookup, which takes the client group, on the other. If parsing fails, those helpers probably return null. From there the code either throws or does nothing useful, and the resultCallback never hears back. The trace begun for the request is probably left open as well.

My fix is a null check right after each parse call. On null, it sends ReplyUtils.sendError with "Parse sound model error", ends the trace with QvaLog.endTrace, and returns. I put the check before any use of the model on the first path, so applyConfig and the client registration never run. On the second path, addClient, selectPreferredClient and setLocale have already run on the client group before the parse, so I only stop the group lookup and staging that come after it. I could instead wrap the whole path in a catch-all handler. An explicit check is clearer about which failure it reports, and it matches the early-return pattern these methods already use. For disableAllModels, the reply count is one per model, so an empty group gets zero replies today. I copy the map once, check isEmpty, and send a single success bundle before ending the trace. Non-empty groups behave as before, still iterating a copy so that removeKeyword can change the group. I also update the comment in the disable handler to say that an empty group gets one success.

A test should enable with a model truncated by one byte. It should do this once as an ordinary client with the user id removed from the request, and once as the QVS package. Each attempt should produce exactly one failure and no successes, and afterward nothing should be recognizing.